Consolidating a log directory for upload flattens every nested file into one folder. Two files with the same name in different subfolders therefore collide, and the folder structure disappears from the resulting zip. Nested folders should keep their place under the working directory so that same-named files both survive. A null source directory should be ignored with a warning instead of crashing.

Right now consolidate recurses over sourceDir.listFiles() and passes the same workingDir to every child. Any file at any depth ends up directly in workingDir under its bare name. Take a/x.log and a/b/x.log: they target the same destination, so one either overwrites the other or fails to move, depending on how the move step handles existing files, which I should check. Separately, a null sourceDir hits getAbsolutePath in the debug log before anything else runs. A null from listFiles (an unreadable directory, for instance) would throw in the for loop.

The fix is to keep the single recursive entry point. When a child is a directory, I recurse with a new File(workingDir, child name); plain files keep targeting workingDir. existsOrMkdir already creates the target directory at each level, so no extra setup is needed, and emptied source folders stay in place as before. I'm not adding a separate copy-tree routine, because the existing empty-file skip and the error paths should keep applying per file. I'll return early with a warning when sourceDir is null and skip the loop when listFiles returns null.

The tests should check that logs/a.log and logs/deep/er/a.log end up as staging/a.log and staging/deep/er/a.log with their own contents. Empty files should still be skipped, and consolidate(null, existing) should leave the existing file untouched. The upload test's expected zip entries probably change to include the nested path.